Login failure codes and other magic values are hard-coded as bare literals across the SDK. UserCallback and its subclasses report failure with a raw 1, and the game activity checks success with a raw 0. Request codes, the password-check rule and the SDK version string are similar literals. These should become named, shared values so that producers and consumers cannot drift apart and the code reads clearly.

UserCallback's onSuccess parses a UserBean and treats only errno 1 as success. On any other errno it toasts the message and calls onLoingFail with the literal 1. onFailed closes the dialog and calls onLoingFail(1, "Network connection failed"). The Guest, Auto and Firebase login callbacks repeat the same literal 1. On the receiving side, GameMainActivity compares getResultCode() to 0. Nothing ties these numbers together. The danger is that someone edits one site and a failure silently starts matching success, or the other way round.

I plan to use a central StatusCode holder in tools. It gets LOGIN_FAIL and LOGIN_SUCCESS, and I will also collect the other scattered literals there: the password check rule, the Facebook and Google request codes, the config name prefix, and the SDK version. An enum would force onLoingFail's signature to change everywhere, so int constants keep the call sites and the UserParams result code as they are. The values must stay 1 and 0 so behaviour does not change. The errno == 1 comparison is a server response field, not a login status, so I leave it alone. A test should check that a non-1 errno and a network failure both report LOGIN_FAIL with the expected message.